In PrepaidModuleContainerFragment, the local variable that holds the "interactionId" argument is named `interactionIdv2`, but nothing else in the code is a "v2". The suffix suggests a second variant that does not exist and confuses readers. The variable should get a plain name matching its key, with no change in behaviour.

The fragment reads several values from its arguments into locals: `isSimswap`, `isRepushPrepaid`, `cafNum`, the interaction id, `failReason` and `isTocJourney`. For repush it copies the CAF number, interaction id and failure reason into the module bundle under "CAF_NUMBER", "INTERACTION_ID" and "FAILURE_REASON". The interaction id local alone is named `interactionIdv2`, even though it reads the plain "interactionId" key and there is no first version anywhere nearby. Why it carries that suffix is unclear. It makes a reader wonder whether some other interaction id source or key exists.

I rename it to `interactionId`, which matches the argument key it reads. I considered also shortening the other locals to match, but `cafNum` and `failReason` are already clear, so I leave them. The rename touches only the declaration and the one `bundle.putString("INTERACTION_ID", …)` use. The bundle keys and values stay the same, so behaviour does not change. A test, if one exists, would check that with `isRepushPrepaid` true, "INTERACTION_ID" still holds the incoming "interactionId" value.